The auspicious-day screen expects the lunar calendar object to offer the day's ganzhi year and day, the weekday name, the clashing zodiac, the sha direction, the Peng Zu taboos, and lists of lucky gods and baleful stars. `LunarCalendar` provides none of these, so the screen cannot show that day information.

`LunarCalendar` extends `Lunar`, and the base class already computes everything the screen needs: `getYearInGanZhi`, `getDayInGanZhi`, `getSolar()` with its day and `getWeekInChinese`, `getDayChongShengXiao`, `getDaySha`, `getPengZuGan`/`getPengZuZhi`, `getDayJiShen` and `getDayXiongSha`. The class already has thin wrappers that just return a base-class call, so I follow that pattern and add delegating getters under the names the screen uses. Recomputing any of these here would only risk drifting from the library.

Several names don't match what they return. `getWeekDay` gives the solar day of the month, `getShengXiao` the clash animal, `getXiuShen` the sha direction, and the yi/ji list getters return the lucky gods and baleful stars. The doc comments say what each one really returns, but the names probably deserve a second look. The Peng Zu text joins the stem and branch parts with a single space. The list getters may come back empty, and callers should handle that. A test should fix one date and check that each getter equals the matching base-class value.